The networking layer imports Gson's JsonObject under an unclear alias, `l_2`. In the repository class the Chucker collector, interceptor and retention period are likewise aliased as `a_2`, `b_2` and `c_2`. Anyone reading the Retrofit interface or calling its calendar, registration-cancel and account-deletion endpoints sees opaque type names and has to look up the import to learn what the body actually is. The real type names should be used everywhere, and request behaviour should stay exactly as it is.

The Retrofit interface inside ApiRequest imports `com.google.gson.JsonObject as l_2`. It uses `l_2` as the `@Body` type for cancelRegistrationForEvent, deleteAccount, setGoogleCalendarAuthToken and setOutlookCalendarAuthToken. The two export calls, exportEventsToGoogleCalendar and exportEventsToOutlookCalendar, take it as a nullable `l_2?`. The alias name is unclear and carries no meaning. A reader of a signature like `@Body password:l_2` cannot tell it is a Gson JsonObject without scrolling to the imports. ApiServiceRepository has the same problem: its wrapper functions take `l_2` parameters. Its Chucker builder reads `b_2.Builder(...).collector(a_2(..., c_2.ONE_HOUR))`, which hides the fact that these are ChuckerInterceptor, ChuckerCollector and RetentionManager.Period.

The fix is to drop the `as` aliases and refer to the types by their real names. There is no clash to work around. Nothing else in these files appears to be named JsonObject, ChuckerCollector, ChuckerInterceptor or Period, so the plain imports resolve cleanly and an alias adds nothing. A Kotlin import alias is purely compile-time, so Retrofit still serializes the same JsonObject and the endpoint paths and annotations stay the same. I keep the nullability as it is: the export bodies in the interface remain nullable, and the repository wrappers remain non-null. That mismatch is not mine to alter here. The Chucker interceptor is still built but not attached, as the existing comment says. I only rename the references and leave that alone.

Other files probably import JsonObject or the Chucker types under the same aliases, for example the callers that build these request bodies. Each one needs checking and the same cleanup. Because the change is only in names, the build compiling is the main check. Any existing request tests should still pass, with each endpoint posting the same JSON body to the same path.